Sort keys for groups, group members and member user info are derived inconsistently across the DAOs. Some call `getSortKey`, the phone book calls `getSortLetter`, and friends already use `getFirstLetter`. This makes alphabetical grouping and the "#" bucket behave differently from list to list. Every list should bucket names the same way: by the uppercase pinyin initial A–Z, with "#" when the name does not start with a letter or Han character.

In the group DAO, the group spellword, the member's `mkeyword` and the user info's `ukeyword` come from `getSortKey(name, "#")`. `FriendDao` uses `getFirstLetter`, and `PhoneBookDao` uses `getSortLetter`. The pinyin helper now offers only `getSpelling` and `getFirstLetter`. `getFirstLetter` transliterates through ICU Han-Latin, uppercases the first character and returns it only if it falls in A–Z; otherwise it returns the fallback. So `getSortKey` has no counterpart any more. I switch the three call sites to `getFirstLetter` with "#" and leave the empty-name default of "#" unchanged. I keep `getSpelling` for the keyword and spellword fields, which already use it. I prefer this to re-adding `getSortKey` as an alias: a single method keeps every list bucketing identically.

Edge cases: names that start with a digit, emoji or punctuation should land in "#". An empty name already short-circuits to "#". One thing still needs a look. A comment says queries sort "#" as 'ZA', so I should check that those queries still match the literal "#". A test should pin down that a Chinese name like "北京" gives "B", that "abc" gives "A", and that "1abc" gives "#".